When the server's response body is empty or parses to nothing, the mobile API callbacks do not report an error. They carry on as if the response were valid. These cases should go to the same retry or "check network" error paths that malformed JSON already uses.

In several onSuccess callbacks, a Gson parse of ret into ResponseDataArrayModel is wrapped in a try/catch. A caught exception reports a failure code through hrr.httpRequestResult: 202 "请稍后重试" when order is "hots" in the first callback, and 212 or 216 "请检查网络" in the others. The callback then returns. This validation only catches syntax errors. Gson returns null rather than throwing for an empty or whitespace body, and probably also for a literal null, so those cases slip through to the code after the check.

The smallest fix is to treat a null result from fromJson as a parse failure. I throw an IllegalStateException inside the existing try, and the current catch blocks then produce the same codes and messages with no duplicated branches. Restructuring each callback to hold the parsed model would be a larger change than needed. Tests should feed an empty string to each callback and check that the matching error code is reported. They should also check that valid JSON still passes.